Several call sites wrap already-integer values in redundant casts, such as the BlockDialog width passed to setContentView. This noise hides which conversions actually matter. The casts should go, with the dialog's fixed 270dp width and wrap-content height staying exactly as they are.

BlockDialog builds its content view with a fixed width of UIsUtils.dipToPx(270) and a WRAP_CONTENT height, and it wraps the dipToPx result in an (int) cast. The same cleanup covers the album controller, where a drawable resource id is cast to int and a dipToPx result is cast to float before setCornerRadius. The other call sites suggest dipToPx probably returns an int. If so, the (int) cast here does nothing. I still need to confirm that return type: if dipToPx returned a float or long, dropping the cast would stop the code compiling rather than change its behaviour. I am removing the cast, not changing the helper's signature, so no other caller has to change.

Once the cast is gone, the value passed to ViewGroup.LayoutParams is the same int as before, so the dialog's measured width does not change. Nothing else in the dialog setup needs touching. There is no new logic to test. The build is the main check, and a quick look at the dialog can confirm it still shows at 270dp wide with its content-driven height.